The recommend list's load-more scroll listener no longer matches the fragment it drives. It still uses the old paging field names and an unclear layout-manager call `P()`. Scrolling to the bottom should fetch the next page once and stop at the last page.

The listener's paging logic is sound. On an idle scroll state it checks three things: `lastVisibleItem + 1` equals the adapter's item count, `pageNumber` differs from the last page, and a flag allows loading. It then clears that flag, increments `pageNumber` and calls `loadData()`. `onScrolled` keeps `lastVisibleItem` current through `layoutManager.P()`, which is an unclear name. The owner, probably the new skill-management fragment, now has `pageCount` and `hasMore` instead of `lastPage` and `canLoadMore`. So I only rename those references and call `findLastVisibleItemPosition()` on its `GridLayoutManager`. The sibling scroll listeners are being aligned the same way.

The logic stays as it is. Clearing `hasMore` before `loadData()` still blocks duplicate requests from repeated idle events. I need to check that whatever handles the response, probably `ApplyPageHandler`, sets `hasMore` back to true, or paging stalls after one page. A test should pin down three things. An idle event at the bottom loads exactly the next page. A second idle event before the response loads nothing. Nothing loads once `pageNumber` equals `pageCount`.